In the video single screen, a plate whose videoItemList is null crashes the result handling and breaks loading. When no more data arrives, the refresh layout is also told so from a background thread. A null plate should simply add no items. The "no more data" state should be shown safely on the UI.

The handler that maps the plate result into items runs on the io thread that runs map(). Inside it, the loop over vpl.videoItemList calls size() without a null check. The line just before it already treats a null list as size 0 when setting mSmallStyleIndex, so a null list is clearly expected there, yet the loop would still throw. I fold the null test into the loop condition. That way a plate with no list yields nothing, and the other plates keep going. A separate guard block would do the same job but would nest the body further. The same pattern appears in VideoListFragment and AudioFragment, and I'm making the same fix there.

The else branch calls mRefreshLayout.finishLoadMoreWithNoMoreData() straight from that io thread. The comment there even says so. Touching a view off the main thread is wrong. AudioFragment already posts this call through mRefreshLayout.post, so I do the same. A test should check two things. First, a result with a null videoItemList in a later plate produces items without throwing. Second, the no-more-data call runs on the main thread.